When a topic item cell gets no topic data, tapping its picture still tries to open the topic's goods list. That reads the URL of a missing topic and can crash the app. Tapping such a cell should simply do nothing.

In OneBaoYouTopicItemCell, the setup skips the picture and text updates when topicData is null. The click listener on topic_cell_photo is attached in every case, though. Its onClick reads topicData.url to build a TopicGoodsListFragment, so a tap on a cell with no data dereferences null. The existing comment even notes that the listener "is still attached" in the null case.

I could attach the listener only inside the non-null branch. But the listener closes over topicData, and checking at click time keeps the guard next to the dereference, which makes it obvious. So onClick returns early when topicData is null, and I'll reword the comment to say the click opens nothing. Whether a recycled cell could keep an older listener still needs a look. A test should tap a cell bound with null data and confirm no crash and no fragment replacement. It should also confirm that a cell with valid data still opens the goods list.